EventBus subscriber methods across the app import greenrobot's Subscribe annotation under many different local aliases, such as Subscriber, EventSubscriber, EventSubscribe, OnEvent and BusSubscribe. The code should use the plain Subscribe name everywhere, so handlers are easy to search for and read consistently.

In this fragment the import renames org.greenrobot.eventbus.Subscribe to Subscriber, and onUpdateAvatar is annotated @Subscriber(threadMode = ThreadMode.MAIN). It still works, because an import alias is purely a source-level name and EventBus sees the real annotation either way. The trouble is that every file picks its own alias, so searching for "@Subscribe" misses many handlers. "Subscriber" also reads like a type rather than an annotation.

I drop the alias and use Subscribe directly, and I keep the threadMode argument exactly as it is, because the handler touches views and must stay on MAIN. Renaming the import alone would break compilation, so every annotation use in the file has to follow it. The same normalization has to happen in the sibling files that use other aliases. A plain build is the main check. Beyond that, a test could confirm that onUpdateAvatar still receives EventUpdateAvatar on the main thread after registration.